After a rotation or other activity restart, the news dialog is re-created by the framework but is still built on the activity last passed to newInstance, which may be the destroyed old screen. It should come back on the new activity, like the alert dialogs.

Today onCreateDialog in NewsDialog builds its Dialog on the static m_activity, which only newInstance sets. When the framework re-creates a shown dialog after a restart, newInstance does not run again. The static therefore still points at the activity from before the restart, or at whichever activity last called newInstance. The dialog ends up with a dead context. The fix is to build on getActivity(), since the framework attaches the re-created fragment to the new activity before it calls onCreateDialog. I considered refreshing the static from somewhere else, but that keeps the "last caller wins" sharing, so I am not doing that. I am leaving m_activity in place for whatever else in the class still reads it, and only correcting its comment. That other use probably deserves a look.

AlertDialogFragment gets the same treatment: it also builds on getActivity(). It also needs a no-argument constructor and saved state so its texts survive the restart. A test should show both dialogs, recreate the activity, and assert that each dialog's base context is the new activity. It should also check that the alert still reports a button press.